The flag on the level-select planet button is called "unlocked", yet the planet sprite is drawn only when it is set, so the name reads backwards and invites wrong calls. The flag and its accessors should be named for what they actually mean, with drawing behaviour unchanged.

In PlanetButton, drawPlanet returns early unless the boolean is set, and the comment says the planet sprite is drawn only when the flag is set while the stars are always drawn. That sprite is probably a cover shown over planets the player cannot reach yet, so the flag really marks a locked planet. Calling it unlocked, with getUnlocked and setUnlocked, makes every caller read the opposite of what happens. I am renaming the field, getter and setter to locked, getLocked and setLocked. The default stays false and the early-return condition keeps the same sense. I rename rather than invert the logic, because inverting would change what callers see. This fits the other renames I am making on the level-select screen, such as decay becoming spinSpeed.

Every caller of setUnlocked and getUnlocked, probably in LevelSelectScreen, needs updating. Each one also needs checking that the value it passes matches the new meaning; a caller that passes true for a reachable planet would now read wrongly. A test should pin down three things: a fresh button reports getLocked false, setLocked round-trips, and drawPlanet draws the planet sprite only when locked is true.